When a patient opens a saved address from the profile's address book, the state spinner does not reliably show that address's state. Saving the form may also send the spinner's displayed value rather than the plain state abbreviation. Editing an address should preselect the saved state, for example Ohio for a Cincinnati address, and save the correct abbreviation back, so that addresses are not silently corrupted.

Right now the edit address screen restores the state by looking up the address's state in the `state_abbreviation_array` resource and passing that index to `stateSpinner.setSelection`. When the lookup fails, `coerceAtLeast(0)` quietly falls back to the first entry. On save it uses `stateSpinner.getSelectedItem().toString()`. The spinner's items apparently carry a country-qualified value such as "US|OH". That means the positions of the plain abbreviation array probably no longer match the spinner's entries, and the saved value is the raw item rather than a bare abbreviation. Patching the index math locally would leave this screen with its own private idea of how the spinner list is laid out. Instead I'll convert both ways through `StateSpinnerUtil`, by abbreviation to get the index and by selected position to get the abbreviation. That keeps the mapping in one place with whatever builds the spinner list, and other address forms probably share it.

I still need to check how the utility handles an empty or unknown state, since the old fallback to position 0 goes away here. The test should open the address from the address book, wait for the form to fill with "Cincinnati", and assert that the spinner's selected item is "US|OH". Ideally it would also check that saving sends "OH".